AssistanceRequest imports its subscribe annotation and job-enqueue helper from opaque, inconsistent packages (p8, y) that differ from every other request class. It should use the standard EventBus annotation and androidx JobIntentService, like the rest of the app, so it builds and behaves consistently.

Right now AssistanceRequest takes Subscribe from p8 and enqueues its work through JobEnqueuer.enqueue from y. Its sibling requests use other odd packages (events.OnBusEvent, jobs.JobEnqueuer, work.JobEnqueuer), so the whole app is scattered across unclear wrappers. I am switching them all to org.greenrobot.eventbus.Subscribe and androidx.core.app.JobIntentService.enqueueWork. That way the result handler gets picked up by the same EventBus that posts the results, and the services, which are moving to extend JobIntentService themselves, get work through their own enqueue path. Keeping a local wrapper and only renaming it would leave the inconsistency in place.

The job id 20200615 has to stay unchanged, because StartSupportedServiceRequest enqueues to AlarmObjectAssistanceIntentService with that same id, and JobIntentService requires one id per service class. The call takes the same arguments in the same order, so the intent extras, including the services extra, do not change. A test should check that the request enqueues to AlarmObjectAssistanceIntentService with id 20200615 and that a posted ObjectSupportedServiceListResult reaches the @Subscribe handler.